On the friend list screen, switching tabs while a page is still loading files the results under the wrong tab. When a reply arrives, it goes to whichever tab is selected at that moment, not the tab that asked for it. So the first tab's friends can show up in the second tab's list, or the reverse. The "no more data" state of the visible list can also be set from the other tab's paging. Each reply should land in the tab that requested it, and it should only affect the visible list's end-of-data state when that tab is still showing.

Right now `FriendListPageCallback` reads `activity.listType` inside `handlePage`, at the moment the reply comes back. The class comment even says replies are filed by the tab named on arrival. If the user flips tabs between request and response, a page meant for tab 0 gets merged into `secondPage`, or the reverse. An offset-0 reply also clears the wrong tab's data. The root cause is that the callback never records which tab it belongs to.

I'll capture `listType` in the constructor, next to `offset`, which already records request-time state. Then `handlePage` switches on that stored value, so the right page object and adapter are updated regardless of the current tab. The shared `listView` is a different matter. There is only one, and its nomore flag reflects the visible tab. So `setNomore` should only be called when the activity's current `listType` still equals the captured one. Otherwise a background tab's end-of-data would disable or re-enable paging on the visible tab. Notifying the captured tab's adapter is harmless either way, so that can stay unconditional. I'm not changing the base `ResponseCallback` and its `listView`/`loadView`/`stateView` handling; whether that also needs tab awareness probably deserves a separate look.

The class comment needs updating to say replies go to the tab named at request time. A test should start a request on tab 0, switch to tab 1, and then deliver a successful page. It should check that `firstPage` received the rows, that `secondPage` is untouched, and that the list's nomore flag did not change. It should also check that when no switch happens, nomore still follows the merged page. A failed page should still change nothing.